The notification channel for the foreground notifier is created with a bare importance value of 0. A reader has to rely on a nearby comment to know that this means no importance. The code should state its intent directly, so it stays clear and can't drift from the comment. Behaviour must stay the same.

In ForegroundNotifier, the "default" channel is built with the literal 0 as its importance. A comment explains that 0 is NotificationManager.IMPORTANCE_NONE and that the channel is silent, has no vibration and is hidden on the lock screen. The magic number means the code depends on that comment staying accurate. Using the named constant documents itself and lets the comment drop the translation. The constant has the same value, so the channel is configured exactly as before. Because recreating an existing channel id keeps its first settings, installed apps see no difference either way.

I'm keeping the rest of the comment about silence, vibration, lock-screen visibility and recreation semantics, because it still explains non-obvious behaviour. The setSound, setVibrationPattern and setLockscreenVisibility calls stay untouched. No new test is really needed. If channel setup has a test, it should still pass unchanged and should assert the importance is IMPORTANCE_NONE.